PhoneSettings offers several interchangeable names for the same helpers (sleeping, logging errors, parsing ints and booleans, reading parameters). Callers use a mix of them, which makes the API hard to learn and maintain. Each helper should have one name, and every caller should use it.

In the message queue thread, the data getter's catch block reports failures through owner.reportError at level 3 with the tag "LoggerGetData". The run loop calls PhoneSettings.pause(10) when dequeue returns null. After a failed dispatch it calls pause(20), but only if shutdownRequested is false, and then clears both queues. pause only forwards to sleepMs, so switching to sleepMs leaves the timing unchanged. reportError is probably just another alias for the error logger. I'll move it to logError, the name the other callers are converging on, and check that it takes the same (int, String, Throwable) arguments.

I'm deleting the aliases rather than marking them deprecated. That way the compiler finds every remaining caller, and nothing can drift back to the old names. Any other uses of pause, reportError or the parse, getter and log aliases in the project still need a search. Tests should check three things: the project builds without the aliases, an empty queue still polls with a short sleep, and a failed dispatch still clears both lists and logs through the single error logger.